The projectile entity class for the magnetic car spells out full package paths inline in several places. This happens for the block position type, the block state type, the particle types, the sound events, the sound source and the mover type. Every other Minecraft type in the file is imported at the top, so these inline paths stand out. They also make the impact and block-scan code noisy and harder to read. I want those references to use imports like the rest of the file. Behaviour must stay exactly the same: the same movement, the same block scan range, and the same particles and sounds on impact.

The class already imports most of what it uses, including CompoundTag, ServerLevel, ServerPlayer, Mth, Entity, LivingEntity, Level, AABB and Vec3. A handful of places still write out full package paths, though. The movement call passes net.minecraft.world.entity.MoverType.SELF to m_6478_. The block scan builds its min and max corners with net.minecraft.core.BlockPos.m_274561_, loops over net.minecraft.core.BlockPos.m_121940_, and stores each lookup from m_8055_ in a fully qualified BlockState. triggerBlockImpact calls m_8767_ with three particle types that go through net.minecraft.core.particles.ParticleTypes. The impact sound is built from net.minecraft.sounds.SoundEvents.f_11913_ and net.minecraft.sounds.SoundSource.PLAYERS.

Nothing here is broken at runtime. The issue is readability and consistency. The block scan in particular turns into long wrapped lines where the type names hide the arithmetic on center.f_82479_, f_82480_ and f_82481_. That arithmetic is what the comment above it explains: the floored corners, with a centre of (10.5, 64.0, 10.5) spanning 18 positions.

The fix is to add imports for BlockPos, ParticleTypes, SoundEvents, SoundSource, MoverType and BlockState. I place each one in the existing alphabetical import block, next to its neighbours by package. Then I shorten every inline reference to the simple name. I considered a wildcard import of the packages involved, but the file uses single-type imports everywhere, so I follow that style.

Before adding them I need to check for name clashes. If the class, or some import I haven't looked at closely, already declares its own BlockPos, BlockState or MoverType, the simple name would resolve to the wrong type or fail to compile. That is probably the only reason anyone would keep a full path inline. From what I can see, none of these simple names conflict with the current imports. I should still confirm this against the whole file, because only parts of it are in front of me. I also need every fully qualified use to be converted. Mixing styles would undo the point, so I will search the file for any remaining "net.minecraft." references outside the import block.

Nothing changes semantically. The same static members are used: SELF, f_123813_, f_123759_, f_123796_, f_11913_ and PLAYERS. The particle counts, spreads and speeds stay as they are, including 0.80D, 1.20D, 0.04D and 0.16D. The sound volume and pitch stay at 1.65F and 0.85F. The block range computation is also untouched. No other file needs to change, since this is purely local to the class.

For verification, the key check is that the class compiles cleanly and behaves identically. An existing test that fires the projectile into blocks should keep passing, if one exists. Useful things for it to cover are the count of scanned positions for the documented centre (18), and the fact that a block impact still emits the three particle bursts and the sound at the impact position.